The home Koin module binds ApplianceSelectionApi as a per-request factory that wraps an app-side implementation. So every screen, helper or listener that asks for it gets a fresh instance, with its own catalogue cache and its own list of change listeners. The appliance selection API should be provided once, from the place that owns appliance selection and kitchenware, so all consumers share one instance.

Today homeModule declares factory<ApplianceSelectionApi> { ApplianceSelectionApiImpl(get()) }, using the implementation from com.zensavo.cookeat.appliance. The new implementation in the appliance selection module keeps an in-memory catalogue cache and listener lists. Registering it as a factory would break both: a listener registered on one instance would never hear changes made through another. Callers such as WeighingHelper and RecipesUserAppliancesChangeListener would also each re-fetch the catalogue. Keeping the binding here and only switching it to single is possible, but the appliance wiring (gateway, kitchenware catalogue service, save-to-profile use case) already lives together in kitchenwareModule. That module declares single<ApplianceSelectionApi> backed by the integration ApplianceSelectionApiImpl and CktApplianceSelectionGateway. So I drop the binding and its two imports from homeModule, leaving the rest of the home wiring as it is.

Koin fails on duplicate definitions of one type, or silently overrides one, so this definition has to go rather than coexist. I still need to check that kitchenwareModule is loaded wherever homeModule is, and that the old app-side ApplianceSelectionApiImpl has no remaining users. A Koin module check should pin down that ApplianceSelectionApi resolves to exactly one singleton. It should also confirm that two get() calls return the same instance.